In OfflineMPIN, the field that holds the title argument is named setTitle. That name reads like a setter method. It is confusing beside the real call to getSupportActionBar().setTitle(...) on the next line. Rename the field so it clearly reads as a stored value. The fragment's behaviour should stay exactly the same.

The fragment reads Intent.EXTRA_TITLE from its arguments into a package-private String field called setTitle. It uses that field in three places: to set the action bar title, in the switch that picks the note text, and in the switch inside buttonClickCheckCondition that picks the action on click. The line ((OfflineFormActivity) context).getSupportActionBar().setTitle(setTitle) is the clearest sign of the problem, because the verb-like field name is passed into the real setTitle method. I'll rename the field to title and update those three uses.

This is a pure rename, so the case strings, the note handling and the click logic stay as they are. The field has no access modifier, so other classes in the same package could in principle reference it. I should search the project for setTitle on OfflineMPIN instances before renaming. There is nothing new to test. Existing behaviour, such as "Check Balance" clearing the note, should simply still hold.